On the transaction view screen, tapping Pay opens a confirmation dialog where the user picks an account to pay from. If the user has no eligible account, for example because their only bank account is a credit account, the list in that dialog is empty. Pressing Confirm should not send a payment with no paying account. Instead, the user should get a visible message that an account is required, the Pay button should stay available, and nothing should reach the backend. This matters because a payment with no source account would be meaningless or would fail.

Today the positive button's listener in TransactionViewActivity builds an HttpPostParams from the history entry (id, userid and the rest) and goes straight on to sending the confirmation. It never checks whether cboAccount holds a selection. If the spinner has no items, getSelectedItem() returns null, and the request is built from that null state. The dialog itself is happy to show an empty spinner, so one place to catch this is the moment the user confirms.

I'll put a guard at the top of onClick. When cboAccount.getSelectedItem() is null, it shows a long Toast with R.string.account_required and returns before any params are built. I could instead disable the positive button when the spinner is empty, or skip opening the dialog entirely. But the dialog is assembled inside an asynchronous callback, and toggling the button state there adds more plumbing. A null check at the point of use is smaller, and it also covers any other path that leaves the spinner empty. The account_required string probably already exists for other forms, but I still need to check it is defined in the resources. The Toast import has to be added too.

One edge case: the dialog closes after a positive click, so the user has to tap Pay again. That is acceptable, because the toast explains why nothing happened. Because we return early, the Pay button's visibility is never changed, so it stays VISIBLE.

For the test, TransactionViewTest needs the bank account id available outside setUp, so it becomes a field. The new test calls account_update.php to turn the bank account into TYPE_CREDIT, opens the transaction, taps Pay, and asserts the spinner count is 0. It then confirms and checks three things: the latest toast text equals account_required, backend.calls does not contain pay_confirm.php, and btn_pay is still visible. ShadowToast supplies the toast check. The existing cancel test keeps its own assertions unchanged.